The sign-in code compares and emits raw integer result codes everywhere: 100 for success, plus 102, 121, 122 and 123 for various failures. The view model, the sign-in activities and the repository helpers each repeat these numbers by hand. Nothing ties a check like `resultCode == 100` to the place that produces the code, so the numbers' meaning has to be guessed, and a typo or a changed value could quietly break login. I want these codes referred to by name in one shared place, with no change in behaviour.

Right now `YRSignInViewModel` decides success by checking `resultCode == 100` in four places: after cancelling deletion (which then calls `tuyaLogin`), in the Tuya login result, and in both login flows before reading `delete_status`. The repository side writes those same numbers into the result maps. `loginCollect` emits 121 when the base URL can't be fetched, then 100 or 122. `TuyaLoginListener` emits 100 or 123. The reset and message-status helpers emit 100 or 102, and the retry loop stops early on 100. Producer and consumer agree only because someone typed the same literal twice.

I'll declare top-level constants in the repository package, such as `YR_RESULT_CODE_SUCCESS` and the fail, base-URL-invalid, login-exception and Tuya-login-fail codes, and use them on both sides. An enum or sealed type might look tidier, but these values travel as plain Ints inside `Map<String, Any>` payloads and are read back with `DataFormatUtil.parseParamAsInt`. Int constants keep that contract and every `when` branch working with no conversion. 1999 and 5000 are checked in the activities but not produced anywhere I'm touching, so I'll leave them as literals for now rather than guess names for them. The constants must keep the exact current values, or existing branches will stop matching.

The view model needs only the import and the four comparisons changed. The activities and the repository helpers change the same way. I still need to check the remaining files for stray 100/121 literals. A test should check that each constant equals its old number, and that a login with a success result still reaches the `delete_status` and Tuya login paths.